The type-47 image-text delegate passes named arguments that no longer line up with the current signatures of the ZV3ImageTextSnippetType47 constructor and of setViewLayoutDefaults. The mismatch keeps the delegate from building. It needs to compile again and size the view as it did before.

In createViewHolder, the delegate builds ZV3ImageTextSnippetType47 with context = parent.context and interaction = listener. Inside apply it calls setViewLayoutDefaults with type = R.dimen.items_per_screen_crystal_video_type_1 and widthPercent = getViewWidth(). The parameter names have moved on elsewhere. The constructor's context parameter is now named ctx, and setViewLayoutDefaults takes itemsPerScreenDimenId and viewWidth. Kotlin rejects named arguments that don't match, so this call site breaks. Other delegates, such as ImageTextType5Delegate, are being moved onto the same shorter setViewLayoutDefaults helper, which probably explains the renames.

I'll keep named arguments and just rename them, not switch to positional ones. The names guard against silently swapping the dimension resource id and the width, which are both Int-like. The values passed stay the same, so the layout should behave as it does now. I still need to check that no other caller uses the old names, and that the delegate's item-type check is still correct. A build is the main test, plus a quick look that the items-per-screen sizing is unchanged.